When protection is on and the screen is rotated, the protector screen falls back to its layout defaults. The rebuilt view no longer shows that the device is protected: the label, its colour, the image and the button text stop matching the actual state, even though the fragment is retained and protection is still active. The screen should show the current protection state every time its view is built, including after rotation, so users are never told the device is unprotected, or offered the wrong action, while the VPN is running.

ProtectorFragment calls setRetainInstance(true), so onCreate runs only once, while onCreateView runs again for every new view. The observer on app.getActiveVpn() is registered in onCreate with the fragment as lifecycle owner, and it writes to protectorLabel, protectButton and protectorImage. After a rotation the fragment instance lives on, so the observer has already seen the latest value. LiveData therefore probably does not deliver it again when the fragment restarts, and the freshly inflated views keep whatever the layout says. The observer also outlives each view it writes to, which is the wrong scope for code that only touches view fields.

I am moving the observer into onCreateView, after the fields and the click listener are set up, and binding it to getViewLifecycleOwner(). Each new view then gets its own observer. That observer receives the current value once the view is started, and it goes away with the view. One alternative is to keep the observer in onCreate and read getValue() by hand in onCreateView. That repeats the whole update branch and leaves an observer tied to the wrong lifecycle. Dropping setRetainInstance would change much more than this bug needs. The onChanged body stays the same: null still leaves the layout defaults alone, and getActivity() is called only while the view is started. The onCreate comment needs rewording, because onCreate no longer owns the observer.

StatusFragment has the same pattern and needs the same treatment. The test helper base needs a way to recreate the activity, since it currently keeps no controller. In ProtectionTest, after protection is enabled and the button reads disable_protection, a test should rotate and check that the new view's protect_button still reads disable_protection. It should then keep using the rebuilt activity for the click that follows.